The product view holders and the section adapter expose their tap events through Java-style getter methods, and the product view holder's boolean flag is named as if it meant "not available" when it really controls whether a row reacts to taps. Kotlin callers should read events as plain properties, and that flag's name should say what it does.

In this activity, the sectioned adapter builds a ProductViewHolder for each section. Section 0 passes notAvailable = false and section 1 passes notAvailable = true. The comment says taps on section 0 are ignored and only section 1 ends the screen, so the flag really decides clickability, not availability. ProductViewHolder's constructor parameter is becoming clickable, so these named arguments must be renamed or the code will not compile. The boolean values stay the same, so section 0 remains non-clickable and section 1 remains clickable.

The item event stream is also becoming a read-only events property, backed by notifier in both ProductViewHolder and NotAvailableProductViewHolder. The subscription here then reads adapter.events instead of calling getEvents(). I am assuming the adapter base class follows the same pattern, and every other implementer and caller still needs checking. The Rx chain is unchanged. A test should confirm that a tap in section 1 still emits an event that finishes the screen, and that a tap in section 0 does not.